The card scan screen that takes its save folder, image file names, accepted card side and complete-card mode from intent extras is built on the generic SDK scan base. It should run on the SDK's JH scan base instead, so this screen follows that variant's scanning behaviour while keeping its intent contract and listener.

CopyOfISCardScanActivity extends ISBaseScanActivity from the SDK's key package. It reads its setup from intent extras such as EXTRA_KEY_IMAGE_FOLDER and reports results through a static listener. What is wanted is for this screen to sit on ISBaseScanActivityJH in the same package. The least disruptive way is to change only the import and the extends clause and leave the extras constants and listener wiring as they are. Copying the JH behaviour into this class would duplicate SDK logic.

The risk lies in the overrides. Every method this class overrides or calls on its parent probably has to exist with the same signature on ISBaseScanActivityJH, and any abstract methods the JH base adds need implementing. That still needs a look across the whole class, not just the header. Callers and the manifest entry still name CopyOfISCardScanActivity, so they should not need to change. A test should launch the screen with the extras set and check that the images land in the given folder under the given names, and that the listener receives the result for the accepted card side.